The shared game state object stores the player's chip balance in a field called elapsedTime and the current table's boot in a field called lastUpdate. Every screen that reads or writes these (the table picker, dashboard, playing and winner screens) looks as if it handles timing. That makes the chip and boot logic hard to follow and easy to get wrong. The fields should be named for what they hold.

In the table picker's row click handler, the current chip balance is refreshed from PreferenceManager.getChips() into game.elapsedTime and then checked against entryChips. The first table only needs 1000 chips. The handler then stores the chosen table's boot value in game.lastUpdate, copies it into knockBoot, and sets tableIndex before the next activity starts. The names don't match the contents: elapsedTime is the balance and lastUpdate is the boot. The comments elsewhere even have to explain this, for example "elapsedTime holds the chip balance". I'm renaming the fields on the game state class to chips and boot, rather than just adding more comments, so the code reads correctly on its own.

This is a pure rename with no change in behaviour. The assignment order, the affordability condition and the knockBoot copy all stay as they are, and the comment about values being set before startActivity gets the new name. Every reader and writer has to move together. That covers the dashboard handler, PlayingActivity2's setup, deal, chip display, payout and bonus collect, and Activity_GameWinner2's loss display, low-chip check and reward callback. Anything else still using the old names needs a search. Compilation will catch any references I miss. A test should confirm that tapping a table sets boot and knockBoot to that table's boot value and sets tableIndex to the tapped position.